The account and login tests repeat the same UI steps in many places. Filling in and confirming a new password on NewCodeActivity is typed out field by field each time, and pressing a labelled button in a dialog goes through a one-off text-click helper. The launching, back-stack, dialog and input helpers also live only in the account test base, so other test areas cannot reuse them. I want these steps shared from the common test support, so each test reads as a user's actions and a screen change is fixed in one place.

LoginJobsTest and AccountJobsTest each spell out the new-password screen the same way. They get NewCodeActivity with next (or with launch in AccountJobsTest's direct-intent case), type the password into code_edt and repeat_code_edt, then click certain_tv. AccountJobsTest also keeps a private setPassword(String) that does exactly this and then waits for CodeLoginActivity. Dialog buttons are pressed with clickText(dialog(...), text). Then firstRunAgreementAccepted checks with the same dialog lookup that the dialog has gone. Since that lookup is the one used to fetch a dialog that must be there, reusing it for an absence check is probably the wrong tool.

My plan is to move the activity launching, next and input helpers from AccountTestBase up into AppTestBase. The support base already owns the stub server and looper idling, and there they can drive a small back stack and close screens after each test. There I add a setPassword(Activity, String) for the NewCodeActivity steps. Clicking by label becomes two parts: withText finds the labelled view inside a dialog, and click acts on it. That lets click stay the single way to press things. For the "gone" check I use find, which can return null, and keep dialog for cases where the dialog must exist. In AccountJobsTest the private setPassword(String) now calls the shared one. The direct-intent case uses start in place of launch, so the callers of launch need a look to make sure each one moves over.

Things to pin down: the agreement dialog test must still see getIsFirstRun become 1 and find no AssignmentDialog afterwards. The refusal test must still reach the security-manager exit through the new click path. Both password flows must still end on their next screen, and the new password must still log in with 200.